On the new-items fragment, network failures are silently swallowed. When loading the auction hall event list, loading the attention list, or the third request fails, the user gets no feedback. Failures should be surfaced, so users know something went wrong instead of staring at an unchanged screen.

In NewFragmentPersenter, three request callbacks have empty onError bodies, so any ExceptionHandle.ResponseThrowable is dropped and the view never hears about it. For the two list loads, the auction hall event list and the attention list, I want the view to show its network-error state. I pass a tag, "GetAuctionHallEventList" and "GetAttentionList", to showNetError so the view can tell which request failed and probably retry the right one. The third callback is not a page-level load in the same way, so I think a plain message fits better there. I use showErrorMessage with responseThrowable.getMessage() rather than a full error screen.

I assume NewView already declares showNetError(String) and showErrorMessage(String); I need to confirm this, since I'm not touching other files. getView() could be null if the fragment has detached before the callback fires. That needs a look at how MvpFragmentPresenter and getProvider() tie subscriptions to the lifecycle. A test should check that each failing request calls the matching view method with the expected tag or message.